Several handlers and helpers in the pitch and splash activities have names that do not match what they do. Examples are a DevSettingsEvent handler called onQAUpdated or onCloseApplicationEvent, and a coupon dialog helper named showUnitPercentDiscountCoupon. The splash screen also hard-codes 1007 as its update request code. Names should describe their purpose and the code should be shared, so the flow is easy to follow.

In PitchActivity, the @Subscribe method that receives a DevSettingsEvent is named onQAUpdated, yet all it does is call navigator.toDevSettings. SplashActivity has the same handler under the name onCloseApplicationEvent, which reads as if it shuts the app down. I am giving both the name onDevSettingsEvent. These are bus subscribers, so the event type decides dispatch and the method name does not. Renaming them should not change behaviour, though I still need to check the bus library to be sure. I am also renaming the private helper showUnitPercentDiscountCoupon to showPercentDiscountCouponDialog, and its single caller in the coupon branch changes with it, because the helper builds and shows a dialog.

In SplashActivity I am doing the same kind of tidying. The literal 1007 appears both in startUpdateFlowForResult and in onActivityResult, so I am moving it to a shared constant, Navigator.FORCE_UPDATE_REQUEST_CODE. That way the two places cannot drift apart. I am also removing the `_self` aliases, since `this` inside those lambdas already refers to the activity. There is no logic change, so a build plus a check that the dev-settings event still opens dev settings should be enough.